The validators compare results against a bare 0 to mean success, both in checks and when reporting a pass. That makes the success case hard to read and easy to get wrong. Success should be expressed by name everywhere, consistently with RESULT_PROBLEM and RESULT_INVALID, and behaviour should not change.

FormValidator.validate runs every child validator and treats any getResult() other than 0 as a failure. The first failing child sets a flag, and the form ends with RESULT_PROBLEM or with a literal 0. PasswordValidator and TextPatternValidator also test mResult against 0 to stop after the required check fails, and TextPatternValidator passes 0 to result() on success so that listeners hear about it. Failure codes already have names. Success is the only outcome written as a magic number, which means a reader has to know that 0 means ok.

I'll use the RESULT_OK constant for the comparisons and for the reported success value. This probably means defining it as 0 in Validator if it isn't defined there already. Its value has to stay 0 because any caller that still checks for 0 would otherwise break. I also want to update the doc comments that say "non-zero" and "0", and tidy TextPatternValidator's boxed Boolean match into a direct condition. A test should confirm that a form whose children all pass reports RESULT_OK, that one failing child produces RESULT_PROBLEM, and that an empty optional pattern field still ends with RESULT_OK.